The code declares its own zero-argument callback type, ActionFunction, where Kotlin's standard no-argument function type would serve. Callers such as the Google Fit click handlers have to go through this extra interface. The duplicate should go, and the standard type should be used throughout so the callback fields and implementers agree.

SoltaNixFragment holds two optional callbacks, googleFitCallback and googleFitCallbackAlt, both typed as the project's own ActionFunction. SoltaNixClickListener reads googleFitCallback and invokes it only when it is non-null. Many other classes implement or accept ActionFunction: the Twilio suppliers, the http.media parsers, ViewModelStoreProvider, ProviderContent, the compose sections, and the workout screen entry point. In a few places TwoArgFunction and UnitValue sit alongside it. All of these duplicate kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Keeping a parallel interface means values can't pass between our code and code that expects the standard types.

In this fragment the fix is to import Function0 and retype both fields, keeping them nullable and null by default. The click listener's null check keeps working, so an unset callback still does nothing. I could add an adapter between the two types, but the code suggests replacing every use outright is cleaner. Each implementer and consumer has to switch together, or assignments stop compiling. Any remaining users in files I haven't updated still need checking. A test should confirm that clicking with no callback set is a no-op and that a set Function0 is invoked exactly once.